The time-service factory in the player's dependency wiring, PlaybackControllerFactory, is typed against an oddly named provider interface, he.a_2, for both the class itself and its eight injected sources. It should use the standard javax.inject.Provider interface instead, so the factory fits the rest of the injection setup and can be handed to, and built from, ordinary Provider instances. Its behaviour must not change: each get() still builds a fresh DefaultTimeService from the same eight inputs in the same order. The sibling factories are being moved over the same way.

Right now PlaybackControllerFactory implements he.a_2<DefaultTimeService> and keeps eight fields of type he.a_2<...>. They provide ConfigService, Player2, BufferStateChecker, CastTimeInfo, PlayerEventEmitter, MainScopeProvider, TimeSource and PlaybackStore. get() calls each field's get() once and passes the results to newInstance in a fixed order: session, status, settings, ads, events, cache, source, latency. The static create method takes the same eight he.a_2 parameters and forwards them to the constructor. The name he.a_2 is unclear and tells a reader nothing. Any code that wants to pass in a regular javax.inject.Provider has to adapt it first, which is the friction I want gone.

The fix I'm choosing is to retype everything on javax.inject.Provider. That means the implemented interface, all eight fields, the constructor parameters and the create parameters, plus an import of javax.inject.Provider. I'm keeping this a type-level change only. Field names, parameter order, the get() body and the call into newInstance all stay as they are. The class comment warns that names don't match types; for example, settingsProvider yields the PlayerEventEmitter. That is why I must not rename or reorder anything while I'm editing: a swap between two providers with matching erasure could compile and still wire the wrong object. I'm leaving the field names alone, even though they're misleading. Renaming them would widen the change and make it harder to confirm nothing moved.

I also considered a smaller alternative: keep he.a_2 and add an adapter, or have he.a_2 extend Provider. I'd rather not. It leaves two provider abstractions alive, and every factory would keep the unclear type in its public signature. Doing a straight replacement across all factories gives one consistent interface. The same edit is already going into WindowTimelineFactory, ThumbnailManagerFactory and LowLatencyFactory, which follow the same pattern with five, eleven and four sources respectively.

There is one edge case I need to check. he.a_2 and javax.inject.Provider must both expose get() with the same meaning, because the body relies on calling get() on each field and on the class's own get(). The two types are not assignable to each other. So every caller that builds these factories through the constructor or create, presumably generated component code, has to pass Provider instances now. Otherwise it stops compiling. I need to look through the callers, and also any remaining place that stores one of these factories as he.a_2. I should also confirm that javax.inject is on the module's compile classpath. After every factory is moved, he.a_2 may have no users left, and that's worth a look too.

Since the body is untouched, any behavioural difference should only show up at compile time or at the wiring sites. I'll run the whole build rather than just this module. Any caller still passing he.a_2 instances will break there, and it's better to surface all of those at once.

For tests, I want to pin down that create() with eight stub Providers yields a factory whose get() returns a new DefaultTimeService each time. Each stub should be called exactly once per get(). The objects should reach newInstance in the documented order, which I can check by using distinct stub values per type. A second get() call should produce a distinct instance, not a cached one. It's also worth asserting that the factory itself is assignable to javax.inject.Provider<DefaultTimeService>, so a regression back to the old type gets caught.